The kind-1 constructor of SyncStatusContent names its parameters after the fields they are stored in: title, text, label, icon. In kind 1 those slots actually hold a modifier, a shape, colors and padding. Readers of call sites and signatures are misled. The parameters should be named for what they carry, with no change in behavior.

SyncStatusContent reuses generic field slots across kinds. The doc comment already says that in kind 1 title holds a modifier, text a shape, label the colors and icon the padding. The constructor signature contradicts this, because its parameters are called title, text, label and icon. Anyone reading a call or the signature has to cross-check the comment to know what an s_2, i0_2, u_2 or v0_2 argument means. I'm renaming those four parameters to modifier, shape, colors and padding, and leaving the assignments into the existing fields as they are.

I'm not renaming the fields themselves here. They are shared slots, and other kinds may store different things in them, so a kind-specific field name would mislead in the same way. ActionContent is getting the same parameter-naming treatment, though there its title field is also renamed to modifier. The rename only affects the constructor, so nothing outside needs updating. A test should still check that a kind-1 instance stores each argument in the same field as before.